The room editing content in the map edit flow still calls the shared picture list item and the default scene state builder through their old signatures. Both were reworked elsewhere, so this screen no longer lines up with them. I want it to use the current APIs and behave exactly as before. That means the merge, split and divider explanations with their icons, sizes and widths stay as they are. The requested room stays highlighted as selected, every other room stays unselected, room labels stay visible, and the map still follows the user's preferred orientation. This matters because the map edit feature has to keep building together with the shared components.

Today `RoomEditContent` builds three `PictureListItem`s, for merge, split and the room divider, using the named arguments `painterResource`, `contentDescription`, `pictureSize` and `body`. The merge and split items share `pictureListModifier` for a fixed 295 dp width, and the divider item deliberately has no modifier. Further down, the root zone scene state is built inside `remember(mapDetails, roomId, mapMetadata)` by calling a free `defaultSceneState(mapDetails, ...)`. The arguments passed are `roomModelStylingPreference`, `shouldRenderRoomNumbers = true`, `userPreferredDisplayOrientation`, an explicit `labelStylingPreferences = null`, `mapEditAssetData` and `context`.

The shared APIs have changed shape. The picture list item now takes `painter`, `imageDescription`, `imageSize` and `content`. The scene state builder is now called on `mapDetails`, and its parameters are named `roomsStyle`, `showLabels` and `orientation`. Sibling map edit screens are moving to the same forms, such as `mapDetails.defaultSceneState(` in the threshold editor. So the simplest route is to update the call sites and leave the shared components alone. I don't want to keep local wrappers or adapters that map the old names onto the new ones. That would leave this screen out of step with the rest of the feature, for no gain.

The one argument that has no new counterpart is `labelStylingPreferences = null`. I plan to drop it and rely on whatever the reworked builder does without it. Before doing that, I still need to check that the new signature's default gives the same "no custom label styling" behaviour that an explicit null gave before. If it doesn't, labels could start rendering differently.

Everything else should stay exactly the same. The widths stay the same: merge and split keep `pictureListModifier`, and the divider still gets none. The styling lambda still compares `it.id == room.id` and returns `RoomModelStyle.MapEdit.Selected` or `UnSelected`. Labels stay on through `showLabels = true`. The orientation still comes from `mapMetadata.userPreferredDisplayOrientation`. The `remember` keys don't change, and the empty image descriptions stay empty.

Beyond compiling, a test should confirm three things. First, only the requested room is styled Selected. Second, labels are still rendered. Third, the merge and split items are 295 dp wide while the divider item is not. A screenshot test of the room edit content would probably catch any drift in the label styling default.